The analytics click handlers across the list adapters copy each tracked value into a throwaway local (mPostId, mTitleId and the like) that is used once, just to fill the event map. The code should pass the values straight in, to cut clutter, while logging exactly the same events with the same keys and values.

In this adapter's click handler, mThreadList.get(position).pid and .tid go into the locals mPostId and mTitleId. Each is then put into tempMap under the coolyou_postid and coolyou_titleid resource strings before MobclickAgent.onEvent fires "mypoststatistics". Neither local is read again. The same one-use pattern shows up in the task, kupai, block, hot-post and recommended-post adapters. I want to inline every one so the analytics blocks read the same across files. I could also pull the map-building into a shared helper, but the event names and value formats differ from adapter to adapter. That would be a bigger change than a cleanup should be.

Behaviour must not change. The values are computed in the same order, from the same lookup, at the same point in the handler. The comment warns that these lookups sit outside any try, and inlining keeps them outside, so a stale position still fails the way it does now. A test should check that the event map keys and values stay identical.